The SDK line A tests each keep their own private listener class for catching success and failure callbacks: one in the SMS client test, one in the 360 client test, and one in the init test. These copies have drifted apart. Some can wait for an answer and some cannot. Some keep the value and others only count successes. When a wanted success turns out to be a failure, only some of them say why. We want a single shared test listener that every test uses the same way, so the tests read alike and a failed expectation explains itself.

Today MoyoClientSMSTest declares a nested Result class that extends MoyoListener. It stores the last value and the last failure, and await() idles the looper through TestSupport.idleUntil until one of the two is set. The test then asserts on the fields directly, for example assertNull(init.await().failure) or noUser.await().failure.type. MoyoClientP360Test has a near twin that also has ok() and failed() helpers. MoyoClientInitTest has a third class, called Recorder, which only counts successes and keeps one failure. None of these can be reused, and they behave differently.

The cause is plain duplication: each test grew its own listener. The P360 version already shows the shape that reads best. ok() waits, asserts there was no failure (with the failure text as the message), and returns the value. failed() waits, asserts there was no value, and returns the failure type. I am moving that idea into a shared com.norvonex.testing.Recorder. It records every success and every failure in lists, so the init test can still check "exactly one success" with successes.size(). Copying the P360 helpers into the SMS test would keep three copies alive, and the init test's counting behaviour would still stand apart. One class with lists covers all three uses.

In this file the change is mechanical but worth doing carefully. The nested Result goes away, along with its imports: idleUntil, assertNull, Failure and MoyoListener. The imports of FailureType, MoyoData and PaymentData stay. init becomes a Recorder and init.ok() replaces the assertNull check. That is no worse, because a failed init will still print the failure, just as the old null check did. The no-user and unpaid cases become assertEquals against failed(), which also checks that no success slipped in. For the paid case I take the PaymentData from paid.ok() once into a local and assert isSMSPG, the "MM" order prefix, productID "12345678", money 2 and the user_id "1001" inside content. The operator loop and the server start and stop stay untouched.

One edge case: the old Result overwrote its fields, so a listener that fired twice went unnoticed. Recorder keeps everything, and ok() returns the first success. ok() does not assert that there was exactly one success, so double callbacks are still only caught where a test checks the list size, as the init test does. Another: failed() reads failures.get(0) after await(). Because done() requires at least one entry, and successes is asserted empty, that call is well-defined. ok() uses assertTrue with failures.toString() as the message, so the output lists every failure.

The other tests change with this one. MoyoClientP360Test drops its nested Result and switches its helpers (init, login, page, invitable) to Recorder. MoyoClientInitTest drops its own Recorder and reads successes.size(), successes.isEmpty() and failures.get(0).type, and it needs assertTrue instead of assertNull. Anything else in the test tree that still refers to those nested classes probably needs a look too, so it compiles against the shared one.

The test's meaning should stay the same. A user who is not logged in gets userNotLoggedInOrFailedToGetAccessToken. Before SMSPurchase.setPaid(true) the result is unexpectedRequest. After it, the confirmed order carries the game user's id. The only added strictness is that failed() now also requires that no success arrived.